In the magnifier and OCR screens, the fields that hold the pending permission action and the permission launcher have vague or misleading names like pendingText, resultText, sourceText, resultLauncher and launcher. They should be renamed to say what they actually hold, so the storage-permission flow is easier to follow and to maintain.

Today the capture-or-save click listener writes "TakePicture" into mFragment.pendingText and then launches mFragment.resultLauncher. It asks for READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE below that. On the magnifier fragment, ResultCallback reads that string once the permission comes back, to decide whether to save an image or open the gallery. Names like "pendingText" and "resultLauncher" hide this role. They read as UI text and as a generic activity result, when they are really a pending-action marker and a permission-request launcher.

I am renaming rather than restructuring, for example into an enum or a sealed type. That keeps behaviour identical. The fragment becomes pendingAction and permissionLauncher, and the OCR side moves to the same vocabulary, including pendingPermission. Every writer and reader has to move together: this listener, GalleryClickListener, MagnifierGalleryPermissionCallback, ResultCallback, and the OCR callbacks. Other references in files I have not checked probably exist, and I still need to grep for them. A test should pin down that tapping capture without permission sets pendingAction to "TakePicture" before it launches the right permission for the SDK level.